When a page snapshot fails and comes back empty, the snapshotting in single-pane mode schedules another attempt at once and can keep going forever. A failed snapshot should end the run, so the completion callback is called and the app isn't stuck.

Right now, after a snapshot is taken, I save it with imageStore.saveImage, report progress, and then always call scheduleSnapshotForPageNumber again with the same pageNumber. If the snapshot is null, the in-memory store does not store it, so hasImageForPageNumber stays false for that page. The scheduler then probably picks the same page again, fails again, and never reaches completion.run(webView). The disk store's handling of a null bitmap still needs a look, but the loop can happen either way.

The simplest fix is to schedule the next snapshot only when snapShot is non-null. Otherwise scheduled stays false and the existing completion path runs. I'm not adding retry counters, because a failed render is likely to fail again immediately. A later pass can pick the page up. A test should fake a snapshot that returns null and check that completion fires once and no further snapshot is scheduled. It should also check that a successful snapshot still chains on to the next page.